The scroll listener on the parking detail screen no longer fits the code around it. The activity and adapter now describe detail rows with a different item-type enum, handed over by a plain function, so the listener's provider type and its cast no longer match. The listener also still reads the layout manager and view holder through unclear short accessors. Worse, when a user scrolls to the row type at ordinal 9, we log the nearby-info screen instead of the user-info screen. Please bring the listener in line and fix that analytics event so the dashboards are right.

Today ScrollSnapListener takes a DetailItemTypesProvider. On each scroll it walks the visible range from linearLayoutManager.T0() to U0(). For each position it looks up the view with r(position) and measures its distance to centerY. It then resolves the view for lastIndex through recyclerView.H(...) and holder.a. The closest position is looked up in the array the provider returns, cast to DetailItemType[], and the ordinal picks a ParkingDetailScreenEvent. Ordinals 0, 5, 10 and 12 send nothing, and an ordinal above 12 throws. The activity now aliases app.detail.adapter.DetailViewType as DetailItemType, so the array the listener gets is probably DetailViewType[]. Casting it to the old type would throw ClassCastException on the first snap.

I'll type the constructor parameter as kotlin.jvm.functions.Function0 and cast the invoke() result to DetailViewType[]. The callers hand over a Kotlin lambda, so the generic function type fits them and needs no wrapper interface. I'll also switch to the named RecyclerView APIs: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, findViewHolderForAdapterPosition and holder.itemView. ScrollTask is moving the same way with scrollToPositionWithOffset and startSmoothScroll. The unclear accessors should go, not get a new wrapper. In case 9 I'll send userInfoScreen in place of nearbyInfoScreen. The ordinal mapping only holds if DetailViewType declares its constants in the order this switch assumes, and I still need to check that against the enum. If the order differs, every case label shifts, not just case 9.

The edge cases stay as they are. A visible position with no attached view still gets center 0, so its distance equals centerY. A missing holder or view for lastIndex still leaves lastCenter at 0, so the window runs from 0 to centerY. The provided array must still cover every visible adapter position, or indexing fails. Changing the parameter type means every place that builds a ScrollSnapListener has to pass a Function0. That is most likely ParkingDetailActivity, and I still need to check the call sites.

A test should build the listener with a fake layout manager and a provider returning a DetailViewType array. It should then check that snapping to the ordinal-9 row sends userInfoScreen and that ordinals 0, 5, 10 and 12 send nothing. A second test should confirm that the DetailViewType[] cast no longer throws.